Every view model reports a successful network call through a helper called `c_2.z`, in `com.lyokone.location`. From that name nobody can tell what the call does. Readers of success handlers such as `onSendReminderSuccess` have to chase down the helper to learn that it posts a success result into a LiveData. The call sites should read clearly with the same behaviour.

Today every success handler in `ActivityFeedViewModel` calls `com.lyokone.location.c_2.z(null, true, someLiveData)`. The handlers are `onSendReminderSuccess`, `onVisitorPreApprCancelSuccessEvent` and `onhireDailyHelpManagerSuccess`. The other view models do the same thing through an imported `c_2`. A comment in `HelpProfileViewModel` says the failure handler builds `NetworkResponseData` with the event's message and false, so the helper is probably the success-side counterpart: a null message, true, and the target LiveData. The name says none of this. I want to rename the helper to `SharedHelpers.postNetworkResponse` rather than inline the LiveData update at each site. Many view models share it, and inlining would spread duplicated logic and risk drift between the success and failure shapes.

This is a rename only. The arguments and their order stay `(null, true, target)`, so no handler changes behaviour. `ActivityFeedViewModel` uses the fully qualified name, so it needs no import. Every other caller needs its import switched, and the helper class itself has to be renamed. Any remaining `c_2` reference will fail compilation, which catches misses. A test could check that a success event leaves the LiveData holding a response with success true and a null message.